The NLP training and query code in WVCSNLP is hard to read because several names are misspelled or break Java conventions. The trained vector map is called `modle`, the partition helper of the top-k selection is called `partion`, the training response object is the capitalised local `Result`, and `runModel` takes its parameters as `brpParams`, which matches nothing else in the class. A small `String Result` inside the query loop also hides what it holds. I want these names corrected so the code reads cleanly and is easy to search. Behaviour, output JSON keys and stored model files must stay exactly the same.

Training builds a `HashMap<String, int[]>` of normalized vectors for each use case: the default path keyed by numbered labels, the "Standard" path keyed by "id-type", and the multi-label path keyed by index. It stores this map in a local named `modle`, merges it into `existingModel` when there is one, writes it with `KryoWrapper.objectToFile`, and then, except on the "Standard" path, runs `predict` or `template_category_predict` on it. The accuracy figures, `modelId`, `recordCount` and `trainingTime` are gathered in a `JSONObject` named `Result`. `runModel` loads the same map back into another local called `modle`, reads every setting from a parameter called `brpParams`, and selects neighbours with a quickselect whose helper is the private static `partion`.

Nothing fails at runtime. The trouble is that the names are misleading. Anyone who searches for "model" misses the main data structure. A capitalised local looks like a type. `brpParams` points to some other component, while the training method in this same class already calls its parameters `wvcsnlpParams`. I plan a rename only: `modle` becomes `model` in both methods, `Result` becomes `result`, `brpParams` becomes `wvcsnlpParams`, and `partion` becomes `partition`. Using the training method's parameter name in `runModel` keeps the two entry points consistent.

One spot needs its own name. Near the end of the multi-label branch of `runModel` there is `String Result = requiredLabelList.get(ind) + "_Result"`, which is the JSON key under which `topk_neighbors` goes. Changing it to `result` would work, but it would look too much like the training method's response object and tells the reader nothing new. I will call it `resultKey`, because a key is what it holds. The string literals do not change. The `"Result"` key written on the default path when confidence reaches 100, the `"_Result"` and `"_Accuracy"` suffixes, and `"Accuracy"`, `"modelId"`, `"recordCount"` and `"trainingTime"` all stay as they are, so anyone reading the JSON sees no difference.

Some things need checking. `model` must not clash with a field or another local in `train` or `runModel`. I don't expect a clash, but I still need to look, and compiling will settle it. `partion` is private and static, so its only callers are inside this class, and the quickselect loop is the call site I know of. Any other calls must be renamed too. A parameter rename does not affect callers of `runModel`. The Kryo files store only the map contents, so the local variable's name has no effect on files already on disk.

The agent-prediction class repeats the same pattern. It has a `modle` map, a `brpParams` parameter in its own `runModel`, and a comment that says `predict` removes held-out rows "from modle". I will rename those in the same pass, to `model` and to `wvcsParams` for that class's parameter, and fix the comment so the two classes stay consistent.

Tests should confirm that nothing in behaviour moved. Training each use case on a small fixed input should produce the same set of JSON keys as before, and the same `recordCount`. Querying the stored model should give the same `"Result"` and `<label>_Result` entries. A focused test of the quickselect through `partition` should check that the k-th largest value comes back correctly for arrays with duplicates and for a single element, so the rename cannot hide a broken call site.